The saving card settings screen passes flags to the view under misleading names. The rounding flag is called isActivated but only decides whether the row can be tapped. The beneficiary flag is called showBeneficiary but means no beneficiary is set yet, so one can be added. The names should say what the flags actually control.

In SavingCardSettingsPresenter, initRoundView gets isActivated, computed as checkSavingTopEligibility1e() && checkSavingTopEligibility5e(). The nearby comment reads it as whether rounding is active. Whether the service is active is handled separately through activateService and desactivateService, so this flag is probably meant to gate interaction with the rounding row. In the same way, initToView gets showBeneficiary = mBeneficiaries.isEmpty(), which is true exactly when there is no beneficiary yet. That reads as "adding is allowed", not as "show the beneficiary".

I will rename the parameters to clickable and canAdd and correct the comment. The computed values stay the same, so behaviour should not change. Since the presenter uses named arguments, the View interface in SavingCardSettingsContract has to be renamed in the same change, and every implementation of View should follow. Those implementations still need a look, and so do any test doubles or verifications that match on the old names. Existing presenter tests should keep passing: clickable is true only when both eligibility checks pass, and canAdd is true only when mBeneficiaries is empty.